Two problems in the authorization activity. First, after the activity is recreated, for example on rotation or process restore, the fragment the user was looking at is thrown away. It gets replaced by the sign-in-from-web choice that was already acted on before recreation. Second, every time the activity resumes, it starts another listener for the Google SSO success event, so these listeners pile up over the activity's life. Restored screens should stay put, and only one listener should exist per activity instance.

In onCreate the activity observes activityViewModel.isSignInFromWebEnabled and pushes a fragment for whichever value arrives, replacing whatever is showing. LiveData hands the current value to an observer when it becomes active. The view model survives recreation, so after a restore it still holds the old value. That value was already handled before recreation, yet the observer swaps out the fragment the FragmentManager just restored. The fix is to note, before observing, whether savedInstanceState is non-null and the LiveData already holds a value. If both are true, I drop exactly that first delivery and handle later values as usual. I prefer this to clearing the value in the view model or wrapping it in a one-shot event type. Either of those would change the contract for other observers and mean edits in other files. The local flag keeps the fix inside this activity. On a fresh start, or a restore where no value was set yet, nothing is skipped.

Further down, the resume handler calls lifecycleScope.launch to collect identityClient.internalEvents and finish() on GoogleSSOSuccess. lifecycleScope lives until destroy, so each resume adds another collector. I keep the Job in a field and launch only when it is null. The comment should say plainly that this one collector also runs while paused and ends when the scope ends at destroy. Using repeatOnLifecycle could look tidier, but it would stop delivery while paused, and a success that arrives in the background should still finish the activity.

Tests should check two things. A recreated activity with a retained isSignInFromWebEnabled value keeps its restored fragment, and a later value still replaces it. Several pause/resume cycles still call finish() once per event and leave only one collector.